The main menu's sound on/off setting hides behind names that suggest licensing, screen resets and title parsing, and the save-record calls are also labelled as licence operations. This makes menu, playback and tests hard to follow. I want every name to say what it does, with no change in behaviour.

Today the sound setting lives in the static boolean `saveEnabled`, and `checkLicense()` returns it. According to its Javadoc, `resetScreen()` toggles it. The main menu builds its "Sound off"/"Sound on" label from `checkLicense()` and reads it again after `resetScreen()` in `activate()`. `GameScreen.queueSound` plays a sound only when `checkLicense()` is true. The flag is stored in the save record as the byte after `musicEnabled` and `saveDisabled`. The record itself is handled by `readLicense`, `saveLicense` and `resetLicense` under the key "DIA2MYD". `parseTitleParts` is just a save that catches `GameException`. None of these names match what the code does.

I will only rename things and leave the logic alone. The order in which the record is read and written stays the same, and so does the "DIA2MYD" key, so stored data should still load. Several callers copy `game` into a local `d2` before saving; I will call `game` directly and drop that local. The test helper in `Player` resets the sound flag by reflection, using the field name as a string. The compiler will not catch that, so I must update it by hand. The tests should confirm that the menu toggle plays sound on a drag, that the flag reads true alongside the "Sound off" label, and that tapping Sound twice flips it back.